The start-month selection item binding names its types and helpers in ways that are hard to read and do not line up with the rest of the binding classes. The selectable dates are cast to unclear short type names, the year and month text views are set through an unclear helper, and `BindingAdapters` is imported from a package that no longer matches the one the other item bindings use. The binding should use the same readable date types, text-setting adapter and shared `BindingAdapters` as its siblings, without changing what it shows.

Today `executeBindings` looks up `startMonthViewModel.getSelectableDates().get(selectedMonth)` three times. Each time it casts the entry to `l3.d.a.d`; twice it reads a month of type `l3.d.a.g` through `W()`, and once it reads the year through the field `f`. If the icon month is null it throws `NoWhenBranchMatchedException`. It then writes `yearText` and `monthText` with `e3.h.b.g.W` and sets the icon through `BindingAdapters.setImageResource`, which is imported from `app.common.binding`. The other bindings being touched alongside, including the coupon, product, photo and shirt ones, are moving to `app.data.repository.OkuruApi.BindingAdapters` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class should follow the same pattern.

I will cast the entries to `org.threeten.bp.LocalDate` and type the months as `org.threeten.bp.Month`. I will set both text views through `TextViewBindingAdapter.setText` and point the import at the shared `BindingAdapters`. I am keeping the `W()`, `.f` and `.g()` accessors as they are. Their names are unclear, and it still needs a look whether they resolve on those types. The import only compiles if the shared class exposes `setImageResource`, so that needs checking too. I am also leaving the control flow alone: the triple lookup, the null-month throw and the `bindingDirtyFlags` guard all stay. This is a naming and wiring change, not a behaviour change. Folding the repeated lookups into one would be tidier, but it belongs in a separate step.

A test should bind an item with a known selectable date and index and check the year text, month text and icon resource. An out-of-range `selectedMonth` still fails on the list lookup.